The Compose recomposition callbacks in our UI layer implement a project-local two-argument function interface and return a project-local unit singleton, not the standard Kotlin function types and Unit. The Compose runtime and Kotlin callers expect kotlin.jvm.functions.Function2 and kotlin.Unit, so these callbacks only fit the runtime through our own parallel abstractions. RecomposeUpdater should be a plain Kotlin Function2 that returns Kotlin's Unit from every branch, matching its sibling wrapper classes. Which composable each kind calls again, and the changed-flags handling, must stay exactly as they are.

RecomposeUpdater is a recompose callback. Its invoke switches on kind. Values 0 through 28 each call one specific composable, such as FavoritesListScreenKt.NoSearchResults, the FirmwareUpdateScreenKt content states, or the debug dividers. Any other value falls through to AppRootViewKt.AppRootView. Every branch passes the Composer along with updateChangedFlags(changedFlags | 1). OR-ing in 1 sets the force bit, so the target body runs instead of skipping. Each branch then returns UnitValue.INSTANCE, and the class implements app.compose.lambda2.TwoArgFunction.

The problem is the contract, not the dispatch. The object is handed to the Compose runtime as a restart lambda, and the runtime works with Kotlin's Function2 and kotlin.Unit. A homegrown TwoArgFunction and app2.UnitValue mean this class, and every sibling wrapper, speaks a private dialect. That dialect has to be bridged somewhere or it simply does not line up with what the runtime calls. ComposableWrapper2, ComposableCall and StaggeredGridContent are moving to Function2, Function1 and kotlin.Unit at the same time. This class has to move with them so the set stays consistent.

I could keep TwoArgFunction and make it extend Function2, or add an adapter that wraps these objects before they reach the runtime. Either choice keeps two names for one concept and leaves UnitValue alive beside Unit. The sibling classes already import kotlin.jvm.functions.Function0 for their zero-arg callbacks. The standard types are therefore already in the codebase, so implementing Function2 directly is the smaller and more honest move. The body does not change shape: invoke already takes Objects and returns an Object, which is the erased Function2 signature. Only the implemented interface, two imports and the returned singleton change.

The edge cases are about keeping behaviour identical. The mapping from each kind to its composable must not shift. The default branch still catches everything outside 0–28, including negative values. The flags expression must stay the same in every branch, including the | 1 force bit. Every return path must hand back Unit.INSTANCE. If one branch kept UnitValue, it would compile fine, since the return type is Object, but it would quietly break anything that checks for kotlin.Unit. So I sweep all thirty branches and leave no reference to UnitValue in the file.

Beyond this file and the siblings shown, whatever constructs RecomposeUpdater and passes it to a restart scope probably types it as TwoArgFunction today and needs a look. So do any other callers of TwoArgFunction, OneArgFunction or UnitValue. Once nothing references them, those legacy types can probably be deleted, but that needs a project-wide search first, not an assumption. Where a doc comment or @Override note names the old interface, as in ComposableWrapper2, it should name Function2 instead.

A test should build RecomposeUpdater with a few representative kinds: 0, 28, and one value outside the range. It should check that the instance is a kotlin.jvm.functions.Function2 and that invoke returns kotlin.Unit.INSTANCE. If there is a composition test harness, it should also confirm that each kind still reaches its intended composable. The flags reaching that composable should equal updateChangedFlags applied to the stored flags with bit 1 set, which guards against a branch dropping the force bit along the way.